The payment list screen lacks regression tests for two behaviours. First, once the six-digit payment password is complete, any further digit pressed should not send the payment confirmation to the server again. A quick extra tap must never charge the user twice. Second, when the server returns a payment type whose discount amount is an empty string, the screen should still load and show the order amount of ¥100.00 rather than breaking. Both behaviours need tests so that later changes cannot quietly bring back a double payment or a blank pay list.

The existing tests in this class already drive the pay list activity against a local gateway. They open the screen with test RSA keys, tap the pay button, confirm through the dialog and type on the password keyboard. They check things like whether the activity is finishing. Nothing yet counts how many times "confirm_pay" reaches the server, and nothing feeds the pay list an empty "lessen_amount". These are the two paths I care about. The first is a seventh keypress after the password is full. The second is an empty discount string that could fail to parse as a number. I am only adding tests here, so no production code changes with them. If either test fails, the activity or keyboard code will need a separate look.

For the double-payment case, I register a "confirm_pay" handler on the server that increments an AtomicInteger and returns a Base64-encoded success reply with r set to "1". I tap R.id.pay_keyboard_one seven times, wait with LocalGateway.idleUntil until the activity is finishing, then sleep briefly and idle the main looper once more. That extra wait lets a late second request land if one were sent. The test then asserts the count is exactly 1. Asserting "at least one" would miss the bug, so the exact count is the important part.

For the discount case, I reuse the payList fixture and set "lessen_amount" to an empty string on the entry at index 1 of "pay_type_list". I start the activity with a train pre_info and bizType. Then I wait until "get_balance_info" has been requested, which probably shows the list was parsed and the flow moved on. Finally I check that R.id.paylist_txt_acount reads "¥100.00". The test needs AtomicInteger imported.